The state-updater callback that stores wallpaper specs, strings, drag offsets, bounds, sizes and app entries is hard to read. Its constructor takes `mutableState` and `i`, and its callback takes a bare `obj`, so the names say nothing about their roles. The drag case also keeps a one-use temporary `j`. I want clear names: the constructor arguments should match the `state` and `kind` fields they fill, and the callback argument should say it is the incoming value. Behaviour must not change for any kind. The sibling content and body callbacks are getting the same naming pass, and this class should match them.

WallpaperStateUpdater holds two fields, `kind` and `state`. Its single callback `k` switches on `kind`. Most cases cast the incoming argument, check that it is non-null with `h2.j_2.e(..., "it")`, and store it with `state.setValue`. A few cases do more. Case 3 reads the current DragInfo and offsets its position by the delta. Cases 4 to 6 turn layout coordinates into bounds or an offset. Case 12 unpacks a size. Cases 14 and 15 fill a LazyRow. Case 16 returns a string and writes nothing. The default case uppercases the text with Locale.ROOT. The logic itself is fine. The problem is the names around it.

The constructor arguments are `mutableState` and `i`, even though they go straight into `state` and `kind`. A reader has to match them up by position. The callback argument is `obj`, and every case casts it, so the word "obj" shows up in nineteen places without saying what it is. I'll rename the constructor arguments to `state` and `kind` to mirror the fields; the `this.` prefixes already handle the shadowing. I'll rename the callback argument to `value`, which fits every branch whether it receives a spec, a string, coordinates, a delta, a packed size or a list scope. The sibling classes are renaming their arguments to `composerArg`, `changedArg` and `scopeArg`. Here a single neutral name is the honest choice, because the meaning depends on `kind`.

I could give each case its own typed name, but they all share one parameter, so that is not possible at the signature. Each case already has a descriptive local after the cast, such as `delta`, `coordinates` or `lazyListScope`. I'll keep those. I won't rename the numbered locals like `str3` or `wallpaperSpec2` either, because that would widen the change without making the parameter story any clearer.

In case 3, `j` only holds `delta.a` until the next statement. I'll pass `delta.a` directly into `e0.c_2.h`. The result doesn't change, and neither does the null handling: when DragInfo is null the state still ends up empty, and when it exists a new DragInfo with the same key and the moved position is stored. The local `mutableState` inside case 3 sits in the method's scope, not the constructor's. It doesn't clash with the renamed constructor argument, so it can stay.

Nothing outside the class should need to change. Callers build the updater by position, with a state and an int, and Java parameter names are not part of the call site. The `g2.c_2` override keeps its signature and only the argument name changes. The comments in case 12 and the default case describe arithmetic and casing that I'm not touching, so they stay accurate. The sibling callback classes, WallpaperContent and WallpaperBody, are getting the matching renames of their own parameters at the same time, so I'll keep the style consistent across all three.

For tests, the goal is to prove the behaviour didn't change. A drag update with an existing DragInfo should store a new DragInfo with the same key and the offset position. A drag update with a null DragInfo should leave the state empty. Case 12 should still split packed `0x0000043800000780` into 1080 and 1920 (width from the high 32 bits, height from the low 32 bits). Case 16 should still return the code joined to the status name with no separator and leave the state untouched. The default case should still store "abc1" as "ABC1". One assertion for a plain store case, such as kind 2, is enough to cover the simple setters.